In the club base activity, the local variables that hold the page-1 fragment have unclear names. Several places call it `object`, which needs backticks because it is a Kotlin keyword, and one place calls it `obje`. The name says nothing about what the value is, and it makes the lifecycle, permission and page-change code harder to read and review. These locals should have descriptive names. Behaviour must not change: video play and pause, and saving a post after a permission grant, should work exactly as they do now. This is part of a wider naming cleanup across the app's activities.

The activity fetches `pageAdapter?.getItem(1)` in four places. In `onStart` it casts the result to `ClubsFragment?` and calls `playVideo()`. In `onPause` it does the same cast and calls `pauseVideo()`. In the page-change handler it casts once and then plays or pauses depending on whether `position == 1`. In `onRequestPermissionsResult`, for request code 100 with the first result granted, it type-checks the item against `ClubsFragment` and calls `savePost()`. The variable names in these places are `object`, which needs backticks because it is a keyword, and `obje`. Neither says what the value holds, and the backticks add noise.

The fix is a rename only. Where the code already casts to `ClubsFragment?`, the name becomes `clubsFragment`. In the permission handler the value is still untyped until the `is` check, so I call it `fragment`. Calling it `clubsFragment` there would claim a type it does not have yet, and smart-casting after the check already gives access to `savePost()`. I could also pull the repeated `getItem(1)` lookup into a shared helper. I'm not doing that, because it goes beyond a naming pass and would change the structure of the lifecycle methods. The explicit null checks in the page-change handler could become safe calls, but I'm leaving them alone to keep this purely a rename.

Nothing else depends on these names, since they are locals. Casts, the `getItem(1)` index, the request code and the order of calls all stay exactly as they are. There is no new behaviour to test. A sanity check should confirm that video still starts in `onStart` and when page 1 is selected, pauses in `onPause` and on other pages, and that `savePost()` still runs after the permission is granted for request code 100.